The TTR (time-to-respond) scheduling path in the send-message response handler is hard to follow because the TtrManager methods it calls have vague names. "Skip" and "suppressed" don't say which situations block TTR, the off-hours check reads like a pure query, and the delay and cancel helpers don't describe what they do. I'd like these calls to be named for what they actually check or do, so the showTTR flow can be read and maintained without digging into TtrManager. The behaviour must stay exactly the same.

In showTTR, the handler first logs, then goes ahead only if TtrManager says TTR is neither skipped nor suppressed. Next it checks off hours against delayTillWhen. If effectiveTtr is positive, it asks for a display delay. When that delay is non-negative, it cancels any pending runnable, builds a TtrUpdateRunnable and posts it on the main handler. The logic is sound, but the names hide the intent. shouldSkipTtr is really the check for auto-messages. isTtrSuppressed is really about being in a post-survey dialog. isOffHours is not a pure query, because it also records the off-hours state held by the ConversationController. getTtrDisplayDelay computes the delay rather than reading a stored value.

I'm renaming rather than restructuring. The nesting, the negative-delay guard and the cancel-then-post order that keeps at most one runnable per manager are all worth keeping as they are. Renaming the off-hours method to handleOffHours matters most, because a name starting with "is" invites someone to call it freely or reorder it, and that would change the stored state. The new names are shouldDisableForAutoMessages, isPostSurveyDialog, handleOffHours, computeDelay and cancelTtrCallback. They have to be renamed in TtrManager itself and at every other call site, which I still need to search for.

This is a rename with no change in behaviour, so the tests should pin down the existing outcomes. A TTR runnable is posted only when both guard checks pass, the brand is outside off hours, effectiveTtr is above zero and the computed delay is zero or more. A second call replaces the pending runnable instead of adding another. The off-hours check still updates the stored state whichever branch is taken.